Several classes shared across the app's screens have numbered, meaningless names. The activity base class is BaseActivity2 and the holder of the selected home-screen function is AppConfig2, which reads as if it were a second AppConfig. In MainActivity, the callback for the encrypted home submission is AuthCallback2, and the observer on the market tab is MainActivityObserver2. A reader can't tell what any of these does without opening it, and the near-duplicate names are easy to confuse. Rename them to say what they are, everywhere they are used, with no change in behaviour.

Right now MainActivity extends BaseActivity2<HomeViewModel>. When a home function is picked, it writes the chosen value into the static AppConfig2.functionType. It then either starts VoiceAssistantActivity for function 5, or, for a logged-in user, starts WebViewActivity with POST_URL, FUNCTION_TYPE and FROM_STATUS extras. The encrypted submit path builds an AuthCallback2 around the view model and passes it to submitEncryptedA. In the observer setup, viewModel.marketTab gets a MainActivityObserver2. None of these names says what the type does, and the numbers invite confusion with unrelated classes such as AppConfig and MainActivityObserver.

I'll rename them by role. AppConfig2 holds mutable runtime state, namely the current function type, not configuration, so it becomes AppState. It can't be folded into AppConfig, because other activities import AppConfig alongside it and the two are separate. BaseActivity2 becomes AppBaseActivity. That keeps it apart from BaseFragment and avoids the plain BaseActivity name, which might collide or mislead. AuthCallback2 only serves the home submission, so HomeSubmitCallback describes it better than anything about auth. MainActivityObserver2 becomes MarketTabObserver, after the LiveData it observes. I'm choosing renames over wrappers or aliases. Keeping the old classes as deprecated shims would leave the confusing names in place, and nothing outside the app seems to depend on them.

This cannot be a MainActivity-only edit. AppConfig2.functionType is read in AccountActivity, EmailActivity, WebViewActivity, SDKLinkActivity, VerifyMobileActivity and StatusNavigationObserver, and all of those activities extend BaseActivity2. Each one needs its imports, its superclass and every functionType reference updated. AccountActivity also has ConsentResultObserver2 on userResult. While I'm there, I'll rename it AccountUserInfoObserver for the same reason. The class files themselves have to move to the new names, and I still need to search for reflective or string references such as ProGuard rules, manifest entries and Dagger component methods that name the old classes.

The behaviour has to stay identical. AppState.functionType remains a static field written in MainActivity before the branch. Its values keep their meaning: 5 for the voice assistant, 2 for the my_cse title swap, and 1 through 4 for the status navigation URLs. StatusNavigationObserver still sets POST_URL only for those four values and always adds FUNCTION_TYPE and FROM_STATUS. Since the field is static, every reader sees the same value as before, provided no stray AppConfig2 copy survives and splits the state. I'll delete the old class rather than leave it beside the new one.

Tests should pin the wiring, not the names. Choosing function 2 in MainActivity should leave AppState.functionType at 2 and put it in the FUNCTION_TYPE extra sent to WebViewActivity. Choosing function 5 should start VoiceAssistantActivity regardless of login. The account, email and verify-mobile screens should still show the my_cse title when the function type is 2. The status navigation should still pick the same POST_URL for function types 1 through 4, and set none for other values. A full build is the main check that no reference to an old name is left.